Several activities, this chat list screen among them, import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups go through ResourceIds.id while layouts, strings and drawables go through R. That is confusing to read and invites inconsistent edits, because two names refer to the same class. The wanted result is that these screens use R for every resource reference and no longer carry the alias import, with their behavior unchanged.

Right now ChatListActivity imports com.ixvarex.user.R and also imports it again as ResourceIds. Every findViewById call uses ResourceIds.id: no_item_found in the response handler, and back, activity_title and recycleView in onCreate. setContentView uses R.layout, and the title text uses R.string. Both names resolve to the same class, so the split is only in spelling. It has no effect at runtime. It still makes the file look as though two resource sources exist, and it gives every new line a choice to make.

The fix is to drop the alias import and point each ResourceIds.id reference at R.id. I am not removing the plain R import and rewriting everything through the alias, because R is the conventional Android name and all non-id references in these files already use it. The identifiers stay the same, so the no_item_found visibility toggle, the back handler, the title and the RecyclerView adapter and scroll listener all keep doing what they do. The same cleanup applies to the other activities that use this pattern, including SeeMoreLiveDoctorsActivity, Labui_SeeAll_CategoriesActivity and MyInsurancePageActivity, and probably a few more. I should search the project for "R as ResourceIds" so none are left behind.

The main risk is a stray ResourceIds reference surviving in some file after its import is gone, perhaps far down a long file. That would fail to compile rather than misbehave, so a full build of the module is the real check. No behavioral test is needed, though the existing UI behavior should still hold. For example, the empty chat list should still show the no_item_found text, and a non-empty one should hide it.